The balance screen (the asset page opened with type 7) has no test around it. I want a test that checks it is titled "余额" and shows the same balance the server reports for account type 7. It should also check that the tips button in the title bar opens the bill web page with the tip link. This would catch a regression in the wallet view.

MineScreensTest already drives the mine-section screens against a test server through MineTestSupport and AppTestSupport. The last test redeems a code and checks that the server user's VIP changes. Nothing covers AssetActivity when it is opened with "type" 7. That screen sets its title, loads a balance asynchronously and probably fetches a tip URL. Its right title-bar action should then open BillWebActivity with that URL. I will add a test that logs in, builds the activity with the extra and asserts the title text "余额".

Hardcoding an expected number would be brittle, so I will ask the same user service for the balance myself, with accountType "7", and read getQuantity from the AccountBalanceModel. Both loads are asynchronous. I will use AppTestSupport.await until balanceText matches and tipUrl is non-null, so the click never happens before the URL is ready. After clicking rightLayout, the test should check that the next started activity is BillWebActivity and that its "url" extra equals tipUrl. The test reads binding and tipUrl directly, so they probably need to be reachable from the test; I still need to check that.